The saved-state class that keeps child view states by id builds on project-local copies of a saved-state base class and a parcel creator. These duplicate what the AndroidX customview library already provides. It should rely on the library's saved-state base, so there is less homegrown plumbing to maintain.

Today SavedState extends the local AbstractSavedState, writes its parent's state by reading the inherited superState field directly, and declares a CREATOR backed by ParcelCreator(2). It then writes the count, the id array and the state array. This work is part of a wider move off local helpers: other callback classes are switching from BinderStub and ParcelHelper to library classes and plain Parcel methods. I extend androidx.customview.view.AbsSavedState and drop both local imports. That base keeps the parent state private behind getSuperState(), so writeToParcel has to call the accessor instead of reading the field. The null-childStates behaviour stays as it is: a count of 0 with empty arrays, read back as an empty, non-null SparseArray.

With ParcelCreator gone, the CREATOR goes too. I still need to check how this state is rebuilt from a Parcel, and whether a creator is needed elsewhere. A test should write a SavedState holding child states to a Parcel, read it back, and compare the super state and every id-to-state pair. It should also cover a null childStates coming back empty but non-null.